On the expert doctor's schedule, the "can book" mark on a bookable slot is a plain green placeholder square. It reads poorly against white, roughly 1.9:1 contrast. It should be a clear, legible booking indicator, such as a tick on a disc, so patients can easily spot open slots.

The schedule test in ExpertDoctorsTest already checks which cells show iv_appoint. Children 9 and 19 are expected to be VISIBLE and child 17 INVISIBLE. It only checks visibility, so a bare coloured square passes just as well as a real icon. The mark the layout uses today is apparently a flat green placeholder that falls well short of comfortable contrast on the white cell. The fix belongs in the resources: replace the drawable behind iv_appoint with a vector tick on a disc. The visibility logic that decides which slots are bookable stays untouched.

The test should pin down the new drawable type without tying itself to pixel colours, which are fragile under Robolectric. Checking that the ImageView in a bookable cell, child 9, holds a VectorDrawable does that. A ColorDrawable or bitmap placeholder fails the check. This needs ImageView and VectorDrawable imports, and probably assertTrue, if the test doesn't already import them. The existing visibility asserts stay as they are.